The helper that decides whether an employee is still active on a roster date has the name `checkTerminated`, yet it returns true when the employee is *not* terminated. The Javadoc even has to say "despite the name". Callers read backwards, which invites mistakes. The name should say what the check returns, consistently across the copy-rosters sheet and the roster table adapter.

Today `checkTerminated` in the copy-rosters bottom sheet returns true while the roster date is not strictly after the job termination date or the store end date. The end day itself counts as active. The copy loop combines it with `checkEffective` into a local called `b`, and rosters are only processed when `b` holds. `RosterTableAdaptor` has a same-named public method with the same meaning, used by `checkInWorkingPeriod`. The behaviour is right; only the name is wrong, which is why the comment has to apologise for it.

I'd rather rename than invert the logic. Inverting would mean touching every caller's boolean expression and risks a silent behaviour change around the end-date boundary. So I rename both methods to `checkNotTerminated`, update `checkInWorkingPeriod` in the adapter, and rename the local `b` to `inWorkingPeriod`. I drop "Despite the name" from the Javadoc and keep its description of the boundary. Any other callers of the adapter's public method elsewhere in the project still need a look. No behaviour changes. A test, if added, should pin that the termination or end day itself still counts as active and the day after does not.